The push test helper fakes delivery. It looks up the receiver the manifest declares for the GeTui broadcast, builds an instance of it and calls onReceive directly. That skips the way Android really delivers the broadcast. The tests should send the push the way the service does, and let the platform route it to the declared receiver, so they check real push handling with the app running.

Right now push(Bundle) builds an Intent for "com.igexin.sdk.action.calbedorvendor", scoped to the app's package, and puts the extras on it. It then calls queryBroadcastReceivers and asserts exactly one match. After that it instantiates that class by reflection with Class.forName(...).newInstance() and invokes onReceive(app, intent) itself. Because of this, the test never goes through broadcast dispatch. Whether the receiver is registered and reachable the normal way is only half checked, and the receiver gets a context and lifecycle that a real delivery would not give it.

I'd rather call app.sendBroadcast(intent) and then idle the main looper, which the helper already does. Robolectric should then route the broadcast to the manifest-declared receiver, as the javadoc describes. One thing gets lost: the explicit assertion that exactly one receiver matches. If the manifest entry went missing, nothing would be delivered, and the later assertions on notifications or UI would be what catches it. That seems acceptable, though I probably want those checks to fail clearly rather than pass vacuously. With the reflection gone, the imports of BroadcastReceiver, ResolveInfo and List become unused and should be dropped.